The local wallpaper fragment has accumulated small naming and clutter problems that make it harder to read. Its helper that fetches the current live wallpaper info has an oddly pluralised name, though it returns a single object. The live wallpaper chooser launcher uses a plural variable for a single Intent. The adapter's constructor parameter is named after themes even though it holds wallpaper entries. One method also creates a wallpaper info object and never uses it. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now onCreate stores the result of getWallpaperInfos(), a helper that calls wm.getWallpaperInfo() into a local and returns it. The name suggests a collection, but the call returns one WallpaperInfo. go_Live builds an Intent called intents, sets the LIVE_WALLPAPER_CHOOSER action and starts it with DecorWallpaperLocal.CHOOSE_LIVE_WALLPAPER, and any exception is swallowed. LocalWallpaperItemAdapter takes an ArrayList<DecorWallpaperInfo> named themeInfo and assigns it to this.infos. In the method that inserts the dynamic wallpaper entry at index 0, a DecorWallpaperInfo named bk is built after that insert and then dropped before notifyDataSetChanged and onRefreshComplete run.

None of this is a bug. It is naming drift, probably from code copied out of a theme-related screen. I'll rename the helper to getWallpaperInfo and have it return the manager's result directly. The helper is package-private, so it could be inlined into onCreate, but keeping it leaves the call site readable. Reusing the framework's method name is fine because the helper lives on the fragment, not the manager. Before renaming, I still need to check for other callers of getWallpaperInfos. If any other class in the package uses it, it has to change too. I'll rename intent in go_Live, and rename the constructor parameter to infos, so the assignment reads this.infos = infos, which is clear because of the explicit this. I'll drop bk because nothing reads it and its constructor should have no side effects worth keeping, though a quick check of DecorWallpaperInfo's constructor is sensible.

Behaviour should be identical. The list contents and order, the chooser intent and request code, and the adapter state all stay the same. No new test is needed. A smoke check that the local list still shows the dynamic entry first and the chooser still opens is enough.